Many methods on the movies app base class take parameters named only by type and position: `str`, `str2`, `i`, `z`, `z2`. That makes the class hard to read and easy to misuse. `saveCredentials`, for example, takes two strings with nothing saying which is the email and which is the password. `showCompanionSetup` takes two booleans whose purpose can't be told apart. These parameters should have descriptive names so callers and subclass authors can see what each argument means without tracing into the controllers. Behaviour must not change.

The base class holds a mix of abstract hooks (`displayToast`, `openScreen`, `formatMessage`, `updateProgress`, `createCarrierView`, `createBillingView`, `openExternalUrl`) and final helpers. Most of the helpers just build a controller and hand it to `showScreen` with some listener or source. Nearly all of them name their parameters by type alone. Nothing is broken at runtime. The cost is comprehension. To learn that the first string of `saveCredentials` is the email, I have to read the preference key it is written under. To learn which boolean of `showCompanionSetup` picks which controller constructor, I have to read the ternary.

I take each name from where the value actually goes. `saveCredentials` writes to the `user_email` and `user_password` keys, so its parameters become `email` and `password`. `showCompanionSetup` uses its string only to test for null and to pass into `CompanionSetupController`. Its first boolean goes with the device name and its second goes to the single-argument constructor, so they become `deviceName`, `keepSignedIn` and `passcodeRequested`. `showPasscodeVerification` passes its flag to the same controller, so it also uses `passcodeRequested`. For `showFolder`, `showCompanionDevices`, `showHtmlPage`, `showSearch`, `showMovieById`, `startPlanPurchase`, `startPlanChange`, `showSignInForOwner` and `setSessionToken`, I check the receiving constructors or setters and reuse their meaning: folder id and title, companion id and sync flags, title and url, query, movie id, owner and index, and token. For the abstract hooks I choose names from what the overrides appear to do: message, tab id, show-MDN flag, message id and bit key, IAB entry id, url. Where I am only inferring, I confirm against a concrete subclass before I settle on a name.

The alternative would be wrapping arguments in small value types or adding builder objects. That changes signatures and every call site just to convey meaning. A parameter rename in Java touches no caller and no override, because parameter names are not part of the method signature. So renaming gives the clarity without the churn. I leave `createAlert` and its forwarding caller alone, along with `setSessionFlag`. The meaning of `createAlert`'s ten arguments isn't clear enough to name them confidently, and a wrong name is worse than a neutral one.

`openUrl` is documented as opening the address in the browser, but its body passes the url to the platform's `hasFeature`. That looks unclear and deserves a separate look. I rename its parameter here without changing what it calls, so this pass stays free of behaviour changes.

Nothing else has to change for the build to pass. Subclasses that implement the abstract methods keep compiling with whatever parameter names they use. Aligning their names with the new ones would be a nice follow-up, but it is optional. Only local parameter identifiers change, so there is no reflection or serialization concern.

Tests should pin down that behaviour is identical. In particular, `saveCredentials` should still store its first argument under the email key and its second under the password key. `showCompanionSetup` should still pick the single-argument controller when the device name is null and the two-argument one otherwise. Each show helper should still pass its arguments to its controller in the same order. A successful compile of the class and its subclasses, plus these checks, should be enough.